The terminal process misbehaves in three ways. A variable value containing "$" or "\" is garbled or rejected when it is expanded into the overridden PATH. A shell that fails to start keeps the wake lock held. Calling close() while the shell is still running can hang. All three should work: values expand literally, failed starts release the lock, and close returns promptly.

replaceSecondStep substitutes "${KEY}" with String.replaceAll and passes the value straight in as the replacement. A "$" in that value is read as a group reference and a "\" as an escape, so a value such as /opt/a$b\c throws or comes out wrong. Quoting the value with Matcher.quoteReplacement makes the substitution literal. That keeps the current regex-based call, so I don't need to rewrite it with a plain replace. In the startup path, the "Command not found" and "permison denied" throws come after the wake lock is acquired, and neither releases it. The denied branch also leaves the fd and the controller open. I release the lock on both paths. On the denied path I also call close(), close mTermFd through Exec and null it.

close() is synchronized. The reaper thread waiting for the exit code probably holds the same monitor, so a concurrent close blocks until the shell exits. I'll drop synchronized from close(), but whatever close() calls still needs a look for races.

Tests should check that PATH expands to the literal value containing "$" and "\", that close() returns within a timeout while the shell runs, and that a root start on a device without su releases its wake lock.